The settings screen keeps three boolean preferences whose names suggest user-facing toggles: notificationMessagesEnabled, anonymousModeEnabled and filterEnabled. They are really "something changed" markers. The fragment sets them to true whenever a general setting, the anonymous-mode option or a filter preference accepts an edit. Readers take them for the notification, anonymous-mode and filter switches themselves, which invites bugs where someone reads or toggles the wrong thing. The names should say what the values mean: pending, unsynced changes in each group, with general and premium settings kept apart. Behaviour must stay exactly as it is.

The members injector for SettingsFragment2 holds one provider per injected field. It asserts each provider is non-null in the constructor, which only fires when the VM enables assertions. In injectMembers it calls the parent fragment injector first and then copies each provider's value onto the fragment. Three of those fields are Preference<Boolean>: notificationMessagesEnabled, anonymousModeEnabled and filterEnabled. In the fragment, none of them is ever used as a feature switch. The listener attached to the four general preferences sets notificationMessagesEnabled to true once availability reads "available". The filter listener does the same with filterEnabled. The anonymous-mode listener sets anonymousModeEnabled, but only when userFeatures.isPremium() holds and the app is available. Each is a "this group has unsaved edits" flag.

That is the root of the confusion. A field called notificationMessagesEnabled gets flipped to true when someone changes any of four unrelated preferences. The name reads as "notifications are on", not "settings need pushing". So I'm renaming by role. The general group becomes settingsDirty. The premium-gated anonymous group becomes premiumSettingsDirty, so the premium distinction lives in the name. The filter group becomes filterDirty. The fragment's fields, its listeners and the Javadoc on setupFilterPreferences change with it. In this injector, the private fields, constructor parameters, assignments, the body of injectMembers and the static create factory all change to match.

I'm keeping this a pure identifier rename and not reworking the mechanism. One option is to merge the three flags into a single dirty marker. Another is to stop injecting preferences and have the listeners call a sync service directly. Both would change when and what gets synced, and whatever consumes these flags probably relies on them being separate. The goal here is clarity with no change in behaviour. Parameter order and types in the constructor and create stay the same. Any component code that calls create positionally should keep compiling and wiring the same providers into the same slots.

The edge case I care most about is silent mis-wiring. All three flags share the type Provider<Preference<Boolean>>, so the compiler cannot catch two swapped positions. I have to keep settingsDirty and premiumSettingsDirty in the second and third slots and filterDirty last. Each constructor assignment and each injectMembers line has to pair the right provider with the right field. The null-check comment stays as it is, since the assertion behaviour doesn't change.

Outside this file, I still need to look at whatever binds these providers, probably a module with qualifiers or named bindings. Those qualifier names may still say "enabled" and may want the same clarification. The underlying preference keys need a look too. Renaming Java identifiers leaves stored values alone. Renaming the persisted keys would drop flags already set on users' devices, which I don't want here. I also need to find whatever reads these flags to trigger a sync. That code may use its own names for the same preferences and should probably follow suit.

A test should build the injector with three distinct mock Preference<Boolean> instances for the three flag slots. After injectMembers it should assert that settingsDirty, premiumSettingsDirty and filterDirty each hold the instance from their own position. That pins the ordering the type system can't check. A fragment-level test could check that an accepted general change sets settingsDirty, an accepted premium anonymous-mode change sets premiumSettingsDirty, and an accepted filter change sets filterDirty. It should also check that nothing is set when availability isn't "available".